The preferences class that stores the study's theme colors now exposes each color as a Kotlin property. It no longer offers separate getter and setter functions. StudyConfiguration still calls the old getThemeColor…() and setThemeColor…() methods in its color getters and in the code that applies a received configuration, so it no longer builds against the updated preferences API. Update StudyConfiguration to use the property form for reading and writing every theme color. Behavior must stay exactly the same: the same fallbacks and the same persisted values.

StudyConfiguration keeps nullable hex strings without a leading '#' for each theme color: primary, secondary, principal and secondary text, the two gradient colors, and the action-failed color. Each public getter parses the string with a '#' prepended when it is set. Otherwise it falls back to the value in `preferences`, currently through calls like `getThemeColorPrimary()`. `getColorPrimaryLight` and `getColorPrimaryDark` wrap either source in `generateLightColor` or `generateDarkColor` with a factor of 0.8f. When a configuration map arrives, each `c_*` key that is present is cast to `StringPropertyInstance`, stored in its field, parsed, and written back through `setThemeColor…()`. That write lets a later instance that has no configuration fall back to the same color.

The need comes from the preferences side. Its theme colors are now Kotlin properties such as `themeColorPrimary`, `themeColorTextSecondary` and `themeColorGradientPrimary`. The Java-style accessor methods are gone, so every call site here has to switch to property syntax. Reads become plain property access and writes become assignments. I want to confirm in the preferences class that each property has both a getter and a setter, that its type is `Int`, and that the names line up one-to-one with the old methods. Secondary text maps to `themeColorTextSecondary`, principal text to `themeColorTextPrincipal`, and action failed to `themeColorActionFailed`.

One option is to keep a thin set of wrapper functions on the preferences class so this file doesn't change. That keeps two ways to reach the same value, and the point of the property migration is to remove that duplication. Another option is to cache the preferences values locally in StudyConfiguration. That would change when values are read and could return stale colors after another writer updates preferences. Direct property access keeps the current read-on-every-call behavior, so I am changing only the syntax.

The edge cases stay as they are. A null field still falls through to preferences. A present key still persists the parsed color before any later getter call. Parsing still happens eagerly, so a malformed hex string still throws from `Color.parseColor` exactly where it did before. The light and dark variants still derive from the primary color only. The cast to `StringPropertyInstance` is not affected. Nothing about ordering changes either. The field is assigned first and preferences second, in each branch.

Other callers of the old preferences methods probably exist elsewhere in the project: activities, theming helpers, and possibly tests or mocks that stub `getThemeColorPrimary()`. I need to search for every `getThemeColor` and `setThemeColor` reference and convert them the same way. Mocks written with MockK or Mockito that stub the old method names will need to target the property getters instead. If any Java code calls these, it will still see `getThemeColorPrimary()` generated from the Kotlin property, so it may not need changes. I still want to check it.

A test should pin down both paths for at least one or two colors. First, with no configuration applied, each getter returns exactly the value stored in the preferences property. Second, after applying a map that contains, say, `c_principal_color` with a value like "FF0000", `getColorPrimary` returns the parsed color and the preferences property holds that same integer. A fresh StudyConfiguration without a configuration then returns it through the fallback. It is also worth asserting that `getColorPrimaryLight` and `getColorPrimaryDark` give identical results whether the primary comes from the field or from preferences.